The checkout screen tests leave two behaviours unchecked. After a customer schedules an order, the x next to the chosen time should cancel the schedule. The screen should then look as it did before anything was scheduled, with the place button reading "PLACE ORDER NOW", and the customer should be able to schedule again. On the order-details screen, the Add-ons arrow on a row must actually show an image from the start, not just be a visible but empty view. Regressions in either would reach users unnoticed, so the tests should cover both.

The scheduled-order test picks a date and confirms it. It then checks that "Order scheduled for:" ends with the chosen time and places the scheduled order. The `removeSched` control is never touched, so a broken x would go unnoticed. The order-details test only asserts that `ic_modifier_items_drop_down` `isShown()`. An ImageView with no drawable still passes that check, yet the user sees nothing to tap.

In the scheduling test, after the time shows, I will assert `removeSched` is shown and click it. Then I expect the "Order scheduled for:" text to be gone and `placeOrder` to read "PLACE ORDER NOW". Next I tap "SCHEDULE ORDER", select the same `chosen` date and tap "CONFIRM". I wait with the same condition the first scheduling uses: the label is back and no `OrderDialogFragment` is left. The test then continues unchanged to "PLACE SCHEDULED ORDER". This proves the removal really resets state, not just hides the label. Re-scheduling also avoids writing a second test just for cancellation, and it exercises the edge where a leftover dialog or stale flag would block a second schedule.

For the add-ons arrow, I will cast the view to `android.widget.ImageView` and require `getDrawable() != null` together with `isShown()`. I will do this before the click, so it pins the drawable present from the start; the click then opens the list of size and extra as before. If the app code does not currently clear the schedule or set the arrow's image up front, that code needs a look and a fix alongside these assertions.